The resource overview screen that shows per-hour production and current/maximum stock no longer matches the game core it relies on. The core now has one lookup for scheduled network tasks, one name for the food resource, and one type returned for player state. This screen still uses an older method name, an older field name and an older type, so it does not build. Several other screens have the same drift, each with its own stale spelling. The overview should build against the current core and show the same numbers as before, with the same layout.

Right now ResInfoActivity fetches the "generateres" ResourceSyncThread through getResourceThread on the network state. It computes net food per hour as (incoming.grain - outgoing.grain) * 3600 cast to int, and shows available.grain over capacity.grain. In hasActiveTimer it holds getPlayerState() in a PlayerState variable. Other screens reach the same task through getModule or getTask and read it with copyResources or readResources. OfficialUpgradeActivity and BuildingUpgradeActivity are moving to get("generateres"), readCurrent and the food field, so I am aligning this screen to the same names. I change only what is stale here: the lookup becomes get, grain becomes food in both the production line and the capacity text, and the local in hasActiveTimer takes the type getPlayerState now declares, which is MilitaryTaskManager. That name is unclear for something that holds player state, but I am not renaming the core type from this screen.

I keep the view IDs (tv_grainprod, tv_graincap, btn_strthengrain) and the string resources as they are. They are layout names, and renaming them would spread into XML for no gain. The hasActiveTimer case numbers and the button backgrounds also stay the same. The cast to ResourceSyncThread still assumes "generateres" is registered with that type, exactly as before. I still need to check that the methods hasActiveTimer calls on the player state exist under the same names on the new type. I also need to check that readCurrent, readLimit and readIncoming are still the current reader names.

A test should confirm that, for given incoming and outgoing food rates, the hourly figure and the "available/capacity" text come out exactly as before. It should also confirm that hasActiveTimer still reports the same result for each button index.